The checkout code no longer builds against CheckoutManager. Callers write `CheckoutManager.getInstance()` and read the updated product list, but the singleton is only reachable as the companion `instance` property. Setting the order-success flag also does not compile against KSAMComOrderInfo. Both Kotlin and Java callers need to reach the shared manager and its live product list, and the checkout flow needs to record order success.

Right now the companion exposes the singleton only through the lazy `instance` val. That works for Kotlin's `CheckoutManager.instance` and for Java through the companion getter, but the request builders call `CheckoutManager.getInstance()` as a plain static function. I'll add a `@JvmStatic fun getInstance()` that returns `instance`. That function's JVM signature would clash with the property's generated getter, so I'll rename the property getter with `@get:JvmName("getLazyInstance")`. Renaming the property itself would break existing Kotlin users of `instance`, so I'd rather not. Since `instance` is lazy, both paths hand back the same object.

For the product list, I'll drop `getUpdatedProductList()` and make `updatedProductList` itself public with a private setter. Kotlin callers then read it as a property, and the request builders in CheckoutRequests move to that form. Java still sees a `getUpdatedProductList()` getter. The property must still return the same live list and not a copy, because calculateReceipt depends on callers' edits showing up. `setOrderSuccessFul` assigns `isOrderSuccessFul` directly, and I'll call the info object's setter instead; KSAMComOrderInfo probably exposes the flag through a method rather than a writable property, and I still need to check that. A test should check three things: `getInstance()` and `instance` are the same object, a change made through `updatedProductList` shows up in the manager, and the order-success flag is set.